The photo detail screen has several rough edges. Picking a photo, or the first load of the photo list, freezes the UI while the image downloads, which can make the app feel hung on a slow network. Tapping save with no generated image yet can crash instead of telling the user the save failed. Collapsing the mode panel leaves the arrow pointing the wrong way. Leaving the screen can leave the login dialog showing and timers still running. The screen should stay responsive, fail gracefully on save, show the arrow correctly, and clean up when it is destroyed.

Right now both the item-click handler and the list observer wrap `ImageUtils.downloadImage` in `runBlocking { launch { ... } }`. That blocks the main thread until the download finishes. The old comment even relies on this, saying that `imageFile` is set before the next tap is handled. The download is network I/O, so on a slow connection the UI freezes and could hit an ANR. The fix is to start the work in `lifecycleScope` and run `downloadImage` inside `withContext(Dispatchers.IO)`. The assignment to `imageFile` happens after `withContext` returns, so it lands back on the main thread. Using `lifecycleScope` also cancels the download if the activity is destroyed. The avatar already loads from the URL through Glide, so the preview does not depend on the file.

Going async opens a race in the list observer. It only downloads the first item when `imageFile == null`. If the user taps an item while that first download is still running, the later result would overwrite their pick. So I capture `firstUrl` before launching, and I only assign the result if `imageFile` is still null when it arrives. Two item clicks in a row can still finish out of order, and the last download to return wins. That is worth noting, but I'll leave it unless it turns out to matter. Any code that reads `imageFile` right after a tap now sees the old value until the download completes. Those call sites still need a look to confirm they handle null or a stale file.

`onSaveClick` is documented as requiring a non-null `bitmap`, but nothing enforces that. I'll guard at the top: show "保存失败" and return before `saved = true`. That way a failed attempt doesn't suppress the close/back prompt. In `onExpandClick`, the collapse branch hides the multi-mode option but never resets `ivArrow`. I'll set its rotation back to 0f. I should check that the expand branch sets a non-zero rotation, so the two branches mirror each other.

In `onDestroy`, I'll dismiss `loginDialog` and cancel `timer` and `task` before the bitmap is recycled. This avoids a leaked window and timer callbacks firing on a dead activity.

Tests should pin down five things:
- Selecting an item does not block the main thread.
- A user pick made while the initial download runs survives it.
- Save with a null bitmap shows the failure toast and leaves `saved` false.
- Collapsing resets the arrow.
- Destroying the screen with the dialog open or the timer active leaves no window or callbacks behind.